When a player taps the privacy-policy ("用户隐私") link in the privacy consent dialog, the web page opens the user agreement instead. Both links show the same document. The privacy link should show the privacy policy the SDK has stored, so players see the document they asked for.

Right now the dialog builds its WebView from getProtocolUrl(). That method always reads the "user_protocol" entry from SpHelperUtil. If the entry is missing, it falls back to the error_page/agreement.html page under UrlConstant.currentUrl, and then it appends a timestamp query. The title the dialog was opened with is already known where the WebView is created, but it is never used to pick a document. So "用户隐私" loads the agreement URL too. I'll give getProtocolUrl a key parameter. The caller passes "privacy_protocol" when the title equals "用户隐私" and "user_protocol" otherwise. The fallback and the cache-busting suffix stay the same. I'm passing the key in rather than the title, so the method keeps working on stored keys alone. The equality check is written constant-first, so a null title just gets the user agreement.

Whatever stores the policy URLs probably needs a look, to make sure "privacy_protocol" really gets written. If it doesn't, the privacy link will only ever reach the fallback page. A test should store a "privacy_protocol" URL and click the "用户隐私" span in the consent fragment. Then it should assert that the opened WebView's last loaded URL starts with that stored value.